The news-list test in HomeTest assumes every seeded health article comes back in a single response that asks for page 1. That hides the paging the screen really does. The seed now holds more articles than one page, and the view model delivers only the first ten. The test should check that the first page shows the first ten articles. It should check that pulling up at the end fetches page 2 and completes the list, and that no more loading happens after that. Each test should also stop resetting the process itself through its own per-test hook.

Right now the news test opens ArticleActivity and waits for rvList to have items. It then compares the adapter's items against every name in the seed's healthArticles and checks that the last getList request sent pageNo "1". Once the seed has more articles than one page, that equality breaks. It also never tested paging: page 2 was never requested. BaseObserverTest now expects ArticleVM.getNewsList to yield 10 articles, so a page probably holds ten. I'll compare the first load against articles.take(10) and not hard-code a different size. After layOut I'll only check that the first three are visible as text. With the test's layout size, only a few rows probably get bound, so asserting all ten visible would be fragile.

For the second page I'll drive the real SmartRefreshLayout (R.id.smartRefreshLayout) with autoLoadMore(). That runs the same path as a user pulling up, so I won't call the view model directly. Then I wait until the adapter has more than 10 items and assert the full seed list in order. I'll also assert that the pageNo values across all getList requests are exactly "1" then "2". That pins down that no request was repeated or skipped, which is stronger than checking only the last one. The edge case is the end of the data. After page 2 the layout should be marked as having no more data. I'll assert that autoLoadMore() returns false, since it should refuse to start another load rather than ask for page 3.

I'll grab the adapter once as MultiTypeAdapter before waiting, so the casts are not repeated. The @Before freshProcess hook and its Before import go away here, as they do in the sibling tests. The per-test fresh start probably moves into AppTest and still needs a check there. SmartRefreshLayout and assertFalse need imports.